Three Robolectric test classes each define their own stub AppBase subclass with the same dozen empty overrides: StyleFactoryTest's App, WidgetsTest's App, and AppBaseTest's Bare. StyleFactoryTest and WidgetsTest also copy the same setup code that builds an activity, lays out an 800 x 480 SurfaceView and attaches a name-lookup ResourceIds. Every AppBase change has to be made three times, and the copies can drift apart. I want one shared test app, and one shared way to get it attached, used by all three tests.

Today StyleFactoryTest.App is a package-private nested class with a package-private constructor. It records loading phases through ProgressListener and stubs the abstract AppBase methods. WidgetsTest has a near-identical App without the listener. AppBaseTest's Bare implements ResourceIds itself, returning -1 for every name, and passes itself to attach. WidgetsTest imports nothing from StyleFactoryTest and repeats the same activity/view/ResourceIds block line for line. The cause is simply that no fixture was ever shared.

I make StyleFactoryTest.App and its constructor public so tests in other packages can import it. The richer App is the natural survivor: the extra ProgressListener does no harm to tests that ignore it. I move the repeated setup into a public static factory on App that builds the activity, lays out the 800 x 480 view and attaches the getIdentifier-based ResourceIds. StyleFactoryTest's setUp then calls the factory, and so does WidgetsTest's after its App and boilerplate are deleted. Moving the setup into a separate helper class is the obvious alternative. Keeping it on App means tests get one import instead of two.

AppBaseTest is the edge case. It needs every lookup to fail and uses an activity only created, not set up. So it cannot use the factory. It constructs App directly and passes an anonymous ResourceIds that returns -1, since App no longer doubles as the lookup. WidgetsTest loses its Activity, SurfaceView, Robolectric, AppBase and ResourceIds imports. No test behaviour should change: the existing assertions, including the recorded phases in StyleFactoryTest, still have to pass against the shared App.